The merchant item details screen's observer does not build cleanly, and its description handling is hard to follow. After the description text is set, the follow-up work goes through a generic dispatcher picked by a bare number, so nobody can tell from this class what happens to long descriptions. What's wanted: a description longer than the configured maximum line count is cut to that limit and a "more" control appears. Tapping it shows the full text and hides the control. Nothing should happen if the fragment has been detached by then. The observer should also compile against the current status and view model types.

Today the observer switches on a selector. For selector 0 it casts the value to MerchantItemDetailsStatus and branches on Loading, Error and Success, throwing NoWhenBranchMatchedException for any other subtype. In the Success path it fills in the title, price, media and description. Once the description is visible it posts DispatchRunnable(this.fragment, 6) to the description view. It then hands the clip and transfer-to-merchant buttons, plus a LambdaDispatcher built with the model, the number 22 and the context, to processStorefrontDrawerCtaButtons. What DispatchRunnable does with the number 6 is unclear from here. That is the core readability problem: the one piece of behaviour that depends on layout is hidden behind an opaque index into some other class.

I want that behaviour written out in this class, so I'll add a private clampDescription and post it as a lambda. It runs after layout, so the description's lineCount is real. It compares lineCount with the item_description_max_lines integer resource. If the count is strictly greater, it sets maxLines to the limit, shows moreDescription, and gives it a click listener. The listener restores maxLines to the measured count and sets the view to GONE. A description exactly at the limit stays untouched and shows no "more" control. I could keep reusing the shared dispatcher and just name the constant, but that still leaves the logic somewhere a reader of this screen won't look. A small local function is easier to check.

The posted runnable can fire after the user leaves the screen. The function therefore returns early when fragment.isAdded is false or fragment.activity is null, before it touches resources. Without that check, resources could throw on a detached fragment. When expanding, I use the lineCount captured at clamp time rather than an unbounded value. This is probably fine because the text doesn't change between clamping and the click, but it is worth keeping in mind.

Three other adjustments are needed to get the file compiling. MerchantItemDetailsStatus is apparently generic, so the cast and the Success check need star projections: MerchantItemDetailsStatus<*> and Success<*>. The Loading and Error checks can stay as they are. getAttributedPriceText probably returns a nullable Spanned, so the local charSequence2 becomes Spanned?. I still need to look at how it is consumed further down to make sure a null doesn't reach a non-null setter.

processStorefrontDrawerCtaButtons probably takes a Kotlin function type now, not whatever LambdaDispatcher implements. I'll pass a trailing lambda that builds the same LambdaDispatcher with the same arguments and calls invoke(). The button array order stays clip then ttm. The imports change accordingly: DispatchRunnable goes away, and View and R come in for the visibility constants and the resource lookup. On the view model side, the click listener elsewhere now reads utmParameters as a property, which fits the view model being treated as Kotlin with properties. I should check other call sites for the same getter style.

A test should pin down four things. A description longer than item_description_max_lines ends up with maxLines equal to the limit and moreDescription visible. Clicking moreDescription restores the full line count and makes it GONE. A description at or under the limit leaves moreDescription as it was. Running the posted work on a detached fragment changes nothing. It is also worth a quick regression check on the status branches: Loading shows the spinner, Error makes loadingView visible, and an unknown subtype still throws.